The hand-written Dagger Android injector modules for activities such as IntroduceActivity do not work. Dagger cannot tell which activity each injector factory belongs to. It also cannot see how each subcomponent is built. The app needs the map of activity injectors, keyed by class, to be built correctly so these screens can be injected.

ActivityBuilder_BindIntroduceActivity binds the IntroduceActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method has no map key annotation, so Dagger has no class to store the factory under. That is an error, and DispatchingAndroidInjector could never find the factory for IntroduceActivity anyway. The nested Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder. Without that, Dagger will probably not generate or accept it as the way to create the subcomponent, so the @Binds parameter has nothing to satisfy it. I'll add @ActivityKey(IntroduceActivity.class) on the binding method, mark Builder with @Subcomponent.Builder, and import dagger.android.ActivityKey.

The same gaps exist in the other activity modules, such as Login, Main and SlideShow, and in the fragment providers. For the fragments the key is dagger.android.support.FragmentKey, because those bindings use the androidx Fragment type rather than Activity. Each key class must match the activity or fragment that its subcomponent injects. A test should check that DispatchingAndroidInjector resolves a factory for IntroduceActivity and injects its fields.